TooltipUtils no longer compiles against the showcase library. Its tooltip helper still takes a listener type from the matrimony UI package and an alignment type, PopupBuilder.PopupAlign, that the library does not provide. Callers need the helper to accept the library's own showcase types, so screens like image editing can show their tooltips again.

Right now TooltipUtils imports ShowcaseListener from app.matrimony.ui and types its popupAlign parameter as PopupBuilder.PopupAlign. It already imports PopupBuilder, ShowcasePrefs and ShowcaseView from the showcase package, and ShowcaseTarget from showcasetarget. Elsewhere the code has moved to showcase.ShowcaseEventListener and showcase.PopupBuilder, for example the gallery edit activity that calls TooltipUtils. The helper's signature should match those types, so I'll switch the import to showcase.ShowcaseEventListener and make the parameter PopupBuilder.Alignment. I won't add a wrapper around the old matrimony listener, because a common utility should not depend on a feature's UI package.

The body should keep its current behaviour. A target view that is found but not VISIBLE still cancels the tooltip, and the singleShot, persist and isRTL parameters keep their meaning. Every caller that passes an alignment or a listener needs updating, and the Alignment constants probably need a check against the old PopupAlign names. A test should confirm that a found but invisible target cancels the tooltip and that a given alignment reaches the popup builder.